The navigation screen has no destinations for the exams and report-card menu items. Choosing exams, objective, online or summative exams, report cards, term report cards or other exams just lands on the menu home. Each should open its own page so parents can see their child's exams and results.

The activity maps a menu key string to a fragment in a switch. Under the "exams and report cards" comment there are no cases yet, so any exams-related key falls through to the default and returns a new MenuHomeFragment. The exam and report-card fragments need to exist, some of them new (MonthWiseExamsFragment, SummativeExamsFragment, TermsReportCardFragment), and the switch has to route to them. I am adding cases for "exams", "objectiveexams", "onlineexams", "summativeexams", "reportcard", "termreportcard" and "otherexams". I use fully qualified class names, which keeps the import block untouched.

I am keeping the default as the fallback, so unknown keys still go home. The key strings have to match exactly what the menu source sends, and that still needs checking. A test should pin each key to its fragment class and check that an unmatched key still gives MenuHomeFragment.